The goods entrance delegate for the live room still depends on older packages for the environment, stat tracking, room data, view-model helper and player event bus. It also uses two shop-animation calls whose names, `g()` and `a_7()`, do not say what they do. It should use the live stream module's context, logging, helper and event-bus classes and the animation view's plain public API, so it builds against the current module. Stopping the entrance animation and asking whether it is running must behave as before.

Today the delegate imports `LiveEnvironment`, `LiveStatHelper`, `LiveRoomDataManager`, `LiveViewModelUtil` and `PlayerEventCenter` from the older app.base and app.player packages. Related classes that the entrance works with are moving to com.r2.diablo.live.livestream's context, log and utils packages and to the live base event bus. The delegate should follow them. The rest of this class refers to those old short names. So I'll import `LiveContextManager`, `EventTracker`, `LiveInteractManager`, `LiveRoomHelper` and `EventBus` under the old names as aliases. That keeps the body untouched and the change small, which is easier to review than renaming every call site. Other files take the same alias approach. I still need to check that each new class offers every member this class calls on the old name.

In the stop path, `shopAnim?.g()` probably cancels the running animation. The property getter calls `shopAnim?.a_7()`, which probably reports whether it is running. What those names mean is unclear. `shopAnim` also exposes `frame`, so it is probably an animation view with `cancelAnimation()` and `isAnimating`, and I'll use those instead. The stop path still sets `frame` to 0 afterwards, so a later play starts from the first frame. If `shopAnim` is null, the safe calls mean stop does nothing and the getter returns false through `== true`. The `ipChange` dispatch branches stay as they are.

A test should cover three things. After stop, the view is not animating and sits on frame 0. The running check is true only while the animation plays. The running check is false when `shopAnim` is null.